When the app is already open and the user taps a push notification, a second MainActivity starts while the first is still alive. The home tab then crashes or fails to open the screen the push points to, because the same observer ends up registered under two fragments' lifecycles. Today the notification tests hide this by closing each screen before opening the next. Tapping a hot-listings, single-listing or outbid push while the app is in the foreground should open the right screen and land on the right tab, with every tab still usable in both activities.

In HomeFragment, the observer passed to promotedListingCategoriesViewModel.getAllCategories().observe(this, ...) is a lambda that captures nothing from the instance, so it is probably the same object every time. The LiveData comes from the repository and lives longer than any one MainActivity. If two HomeFragments exist at once, one in the running activity and one in the activity a notification tap has just started, the second observe call hands LiveData an observer it already holds under another lifecycle. LiveData rejects that. The helper opened() in the messaging service test avoided the case by destroying each MainActivity before the next one started. A comment there said as much.

The fix is to make each fragment register its own observer. I turn the lambda into an anonymous Observer<LiveResponse<List<PromotedListingCategory>>>, which needs the PromotedListingCategory import. The body stays the same, including the DATABASE-source logging. An anonymous class is a new object on every call, so each fragment's lifecycle owns a separate observer. I could instead move the LiveData into an activity-scoped ViewModel, but that changes ownership and caching, which is more than this bug needs. Other tabs may have the same pattern. The new test visits all five tabs in both activities, so any non-capturing lambda observers on shared LiveData in those tabs will show up. They still need checking.

The comment in opened() about the home tab's shared observers is now wrong, so I delete it. I keep the teardown in opened() because it is still good hygiene.

The new test, pushesTappedWhileTheAppIsOpenOpenTheirScreens, signs in a user with Social.user, starts a first MainActivity, and clicks through every bottom-navigation tab. That forces each tab's observers to register under this first activity. With the first activity still alive, it posts category, listingId and message pushes. It checks that the hot-listings tap starts a listing screen in HOT mode, and that the listing tap carries SINGLE_LISTING_ID_EXTRA 7. For the outbid message it builds a second MainActivity from the tap and idles the main looper. It then asserts that MainActivityViewModel.navigateToTab holds 3 and visits every tab again under the second activity. The first activity is destroyed in a finally block, so a failure does not leak it into later tests.